In the other-approval list screen, the field holding the second tab's fragment is called `copyFragment`. That name suggests a "copy/CC" list, but the second tab is a generic tab like the third. The field should be renamed to match its tab so the code stays clear, with no change in behaviour.

The activity keeps one `OtherApprovalListFragment` per tab in a `RadioGroup`. The one for `R.id.rb_second_tab` is stored in `copyFragment` and created lazily with `newInstance(messageType, 101)`. The third tab already uses the neutral name `thirdTabFragment`, and the radio button ids are `rb_second_tab` and `rb_third_tab`. So `copyFragment` is the odd one out. It implies a specific "copy" meaning that the tab may not have for every `messageType`. I'm renaming it `secondTabFragment` to line up with the button id and with `thirdTabFragment`.

This is a pure rename inside the class. The field declaration, the null check, the lazy creation and the `switchFragment` call all change together, and the argument 101 stays the same. The field is private, so nothing outside the class should reference it, but I'll still search for any other use elsewhere in the file before finishing. No behaviour changes. A quick manual check that switching to the second tab still shows the same list is enough, and a new test isn't needed.